Across the JSF component code, many casts do nothing. Some are doubled, such as `(String[])((String[]) ...)`. Others cast a value that is already a `String`, `String[]` or a typed list element. They clutter the code and raise compiler and IDE warnings. These casts should be cleaned out without changing behaviour.

In the column filter popup renderer, the decode path reads `filterAppliedFor` and the multiselect `selectedElements` from `requestParameterValuesMap` using a double `(String[])` cast. Only one cast does anything. Since the map's `get` returns `Object` here, the inner `(String[])` is the one that matters, and the outer one is pure noise. I'll drop the outer cast in both places and keep the inner one, so the null/empty check and `synchronizeData` see exactly the same values.

The same cleanup applies across the project. `JSF12ComponentsUtil.getObjectProperty` callers, `getRequestParameterMap().get(...)`, `getDrillDownDisplayKeys().get(j)`, the MBean lookup and the message iterator all cast values that are apparently already the right type. The doubled `(Object[])` and `(String[])` casts in `restoreState` and `JMXWACLoader` become single casts. For each removal I still need to confirm the call's declared return type, so nothing stops compiling. Behaviour is unchanged, so the existing decode and rendering tests should simply keep passing. Compilation is the main check.